Restoring from the SD card backup when the backup's database file is missing currently empties the live home screen and gives no sign that anything went wrong. The restore should instead say it couldn't restore the database and keep the current items.

Right now the restore in Settings deletes the live crazyhomelite.db and recreates it empty before it opens the backup copy. If the backup file is gone, that open throws, the exception is only logged, and the user is left with an empty database. The per-workspace BackupSettings and RestoreSettings also return "OK" even when they fail, so the caller can't tell the user anything. I could check exists() first, but opening the backup stream before touching the live file also covers a file that is present but unreadable. So I open the backup first, then delete and rewrite the live file. A failure at any step should set a result message rather than fall through to "OK". The launcher probably already toasts whatever string comes back.

Along the way, the preference streams should be closed. copyFile should open its destination inside the try. The workspace methods should return real failure messages. Backup should stop at the first workspace write that fails.

In the existing backup-and-restore test, after a good restore I delete the backed-up database under crazyhomelite/ and restore again. The test pins two things: the latest toast reads "Couldn't restore the database from SD card", and LauncherModel.loadItems still returns the one saved item.